The preferences helper exposes the int stored under the literal key "null" only through an accessor pair whose name says nothing about what it holds. It also has no way to store the number a call was placed to. Callers need a meaningful name for the stored app version, plus a way to persist the called number.

BuddyStore currently has getNullKeyValue and setNullKeyValue, which read and write an int under the key "null", defaulting to 0. That value is really the app version. Other code should be able to say that, so I am renaming the pair to getAppVersion and setAppVersion. I am deliberately keeping the underlying key "null". Changing the key would orphan values already saved on installed devices, and every user would read back 0. Only the Java names change.

I also need a setter for the dialled number. I am adding setCalledNumber, which writes a string under "callednumber". It follows the same edit-put-commit pattern as setDisplayNumber and the missed-call setter, and like them it commits synchronously. Every caller of the old names still needs updating; I will find them with a project-wide search. A test should check that a value written through setAppVersion is read back by getAppVersion, that 0 comes back when nothing is stored, and that the called number is saved under exactly "callednumber".